The list of favourite activity details ignores the language and cities passed to getListFavouriteActivityDetails. It returns every activity in every language, unordered, and favourites are matched by id. It should return only the requested cities and language, each activity once, best rated first, with favourites matched by slug.

Right now getListFavouriteActivityDetails takes language and cities, but its query never uses them. It selects every row from activity and computes isFavourite by checking whether activity.id is in favourite_activity_table. The result is not filtered, not deduplicated and not ordered. The tables it names, activity and favourite_activity_table, and the isFavourite column probably no longer match what the entities and the result model expect. I'll rewrite the query against activities and favourite_activities. It will filter by cityUrlTranslated IN (:cities) and language LIKE :language, use GROUP BY activities.id so each activity appears once, and sort by rating DESC.

Favourites are matched by testing whether activities.urlAbsolute is LIKE favourite_activities.slug inside an EXISTS subquery, and that value is exposed as favourite. Favourites apparently store a slug rather than the activity id, so an id comparison can't work. Because LIKE treats % and _ as wildcards, a slug containing them could match loosely. I still need to check that the result model has a favourite field in place of isFavourite.

A test should cover:
- filtering by city and language
- no duplicate rows
- descending rating order
- the favourite flag being set only for activities whose url matches a stored slug